When a dialog or another modal window is open, a touch aimed at a view by its id can still land on a matching view in a window underneath it, such as the activity behind the dialog. A real finger cannot reach those views. Finding a view to touch should stop at the topmost window that takes every touch, so tests act the way a user can.

The lookup walks the window roots in order. For each root it gathers the views with the id and adds them to `shown`. When touching, it keeps only the ones that are shown, enabled and on screen, and it returns the n-th match once there are enough. If this window has too few matches, it moves on to the next root. That fallback is the bug: a dialog window blocks touches to everything below it, yet the search goes straight past it into the activity. I take the roots to run from topmost down, since the loop takes the first match it finds; I still need to check that order where `roots` is built.

The fix is to stop after the first window that is modal, only when touching. Plain lookups that are not touches should still see every window. I judge modality from `WindowManager.LayoutParams.flags`. A window lets touches through if it is FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE (which implies not touch modal) or FLAG_NOT_TOUCHABLE. Without any of these, it takes all touches. A root whose params are not `WindowManager.LayoutParams` is treated as non-modal, so the search goes on below it. The error message stays as it is; `shown` counts only the windows visited. A test should open a dialog over an activity and ask to touch an id that exists only in the activity. It should fail. Touching a view inside the dialog should still work.